Two tests in HomeTabTest each repeat the same four-step setup: give the home tab a location fix, wait until its two nearby shops load, grab the window's decor view, and swipe up to show the shop list. The duplication makes the tests noisy and means a change to how the shops are reached has to be made twice. The setup should be written once and shared.

Today both aSwipeUpShowsTheNearbyShopsWhoseRowsOpenTheirPages and aTouchedSortTabShowsAsChosenWithBothWordsReadable open with the same sequence. They call locate(home), then AppTesting.await until home.medicineShops.size() == 2. Next they take main.getWindow().getDecorView() as the screen and touch it from y 1500 up to 300 at x 540. Only after that does each test start checking what it actually cares about. The steps never differ between the two, so a change to the swipe coordinates or to the expected shop count has to be made in both places. If only one gets updated, the tests drift apart quietly.

I'll pull the sequence into a private static helper that takes the MainActivity and the MedicinalFragment and returns the screen view. Both tests still need that view for their later touches. I'm keeping openMain() and homeTab(main) in each test instead of folding them into the helper, because each test still uses main and home directly: main.findViewById for the sort tabs, and home.shopListView for the shop rows. The helper's comment states the state it leaves the screen in. The order of the await, decor view and swipe stays exactly as it is now, so both tests should behave as before. There is no production change, and no new test is needed. Passing the existing tests is the check.